The Dagger factory that supplies the no-auth HTTP client in TokenApiModule has fields for the module and the Stetho interceptor provider, but nothing sets them. Nothing can build the factory with its dependencies. It needs to be constructible from the module and the interceptor provider, in the same way as other Dagger factories, so the component can wire it.

TokenApiModule_ProvideNoAuthHttpClientFactory declares a module field and a stethoInterceptorProvider field of type Provider<StethoInterceptor>, yet nothing assigns either one. The get path documented below the fields hands only the Stetho interceptor to the module, and would dereference those fields. So the component cannot build the factory with real values, and any attempt to use it probably hits null state.

I'll add a public constructor that takes the module and the provider and stores both, plus a static create method with the same parameters that returns a new instance. Dagger-style factories normally expose both, and the generated component probably calls create, so I'll follow that shape rather than use setters. The get logic stays as it is. A test should build the factory through create, call get, and check that a client comes back whose interceptors come only from the supplied Stetho provider.